The framebuffer handler that every image filter uses exposes only single-letter methods (a, b, c, d, e, f), and several of them are overloaded. This file and its sibling filters call things like mFBOHandler.a(...) and mFBOHandler.b(...), which say nothing about what happens. The handler's methods should have descriptive names, and all filters should call them by those names. Then the multi-input makeup filters can be read and maintained without tracing into the handler each time.

Today GPUImageDrawMakeupFourInput uses the handler in two ways. Both constructors call mFBOHandler.a(FOURTH_TEXTURE_UNIT - 1), which sets how many input textures the filter expects. In onDrawArraysPre it calls mFBOHandler.b(FOURTH_TEXTURE_UNIT - 2) to fetch the chained texture for the fourth unit when mTexture4UnitTextureID is -1. If a bitmap texture is also present, it logs the conflict. The trouble is that a and b are overloaded on the handler. a(int) sets the input count, while a(int, int) creates the framebuffer. b(int) returns an input texture, while b(int, int) checks the size. That makes each call site hard to read.

I'm renaming the handler class to FramebufferHandler and giving each overload its own name: setInputCount, getInputTexture, createFramebuffer, hasSize, bindFramebuffer, unbindFramebuffer, passOutputToTargets, clearInputTextures, hasFramebuffer, addTarget and removeAllTargets. I'm doing a rename rather than adding wrapper methods next to the old ones, because keeping both sets of names would leave two ways to do the same thing. That means every caller has to change along with it. This covers BaseImageFilter's field type and getter, plus cf, cb, ThreeInput, MultiPoints, EyeLiner and any other files that still need a look.

The index arithmetic stays the same, and so does the -1 fallback. No behaviour should change. A regression test should render a four-input chain, once with a bitmap and once without, and check that the output matches the current output.